Screens that switch between student and teacher behaviour, such as the credit/wallet page, decide this by comparing the user type with bare numbers like 0 and 1. A reader cannot tell which role a number means, and the same magic values are repeated across many activities. These comparisons should read as named roles, with no change in what users see.

Right now MyCreditActivity stores `UserUtil.userType()` in `userType` and compares it with 0 in several places. Type 0 gets the title "学分", the texts "充值学分" and "兑换规则", and a web view URL id of 5. Every other type gets "钱包", "提现学分", "提现规则" and id 6. The same pattern shows up in ChangeCrsditActivity, CrsditOKActivity, FollowActivity and the class detail screens, where 1 means teacher. Nothing says which number is which role. Someone changing one screen has to guess, or look up another screen, to get it right.

I will point each of these comparisons at the shared student and teacher constants in `BaseConstant.userType`. This refactor has to keep behaviour exactly the same. So student must equal 0 and teacher must equal 1, and I should confirm that against the constant definitions before touching anything. Branches that check "student versus anything else" must keep that shape and not become a check for teacher. Otherwise an unexpected type value would take a different path. The same pass covers nearby magic numbers in the sibling files, such as load-layout states and the pay-way id. A check should confirm that a student and a teacher still get the same titles, texts and URL id as before.